When updating pure dye calibration, the code re-reads the calibration from the instrument without checking whether the size query or the load succeeded. A failed read can still be parsed and written back to the instrument. Instead, a failed read should stop the update and show a clear error message.

Right now the pure dye update calls getCalibrationDataSize for the plate's format tag and allocates a byte array from res.getValue() without looking at res.isSuccess(). It then calls loadCalibrationData and ignores that result too. After that it builds a CalibrationDM from the bytes and carries on. If the size call fails, the value may be meaningless, and a negative one would throw when the array is allocated. If the load fails, the buffer is probably empty or partly filled, and that gets parsed and pushed back into the instrument.

I'll allocate and load only when the size call succeeds with a value that is zero or more. If the buffer never gets created, or the load reports failure, I show a "Calibration Update Error" dialog and return, so nothing is written. This matches the guard in the background calibration path in BackgroundPlateWindow, which checks the same way. A test should simulate each failure and confirm that no save happens and the error dialog appears.